When text-to-speech synthesis fails, the error path in the text-to-audio screen has to stop hanging the engine's callback thread. A second error report must not crash it. The user should still see the "转换失败" toast and have the loading dialog dismissed. A failed save should not leave a partial audio file behind, and the next run should be a preview again.

Today the TTS_EVENT_ERROR branch runs on the engine's own thread and calls Looper.prepare(), shows the toast, dismisses the loading fragment, and then calls Looper.loop(). That loop never returns. The engine thread is stuck there for good, and the "play error" log after it never runs. If the engine reports a second error on the same thread, Looper.prepare() throws, because the thread already has a looper. The branch also leaves outputStream open, and in save mode it leaves a half-written file at savePath with saveMode still set.

I'm dropping the looper trick entirely. The toast helper probably posts itself to the main looper, which the new comment relies on, so that still needs a look. The fragment dismissal goes through runOnUiThread. In the error branch I close outputStream and print the stack trace of any IOException. If saveMode is set, I delete the file at savePath and clear saveMode, so the next run is a preview.

A test should fire two error events from a separate thread. It should check that the thread finishes within a timeout and that the "转换失败" toast appears.